Parameter names in the panel API are inconsistent and sometimes misleading: text setters use `inText`, `string`, `detailText` or `formatted`, and `refreshStatus` takes an item called `com`. Stray semicolons sit after method bodies, and one comment misdescribes its listener. This should be tidied so the API reads clearly and consistently.

In PanelBase, the text setters do not all name their single String parameter the same way. The names include `inText`, `string` and `formatted`. `refreshStatus` takes a `DownloadItem com`, and `setViewMode` takes an `int id` that is really a view mode. `setExpanded` and `setDescription` end with a stray `};`. DownloadPanel's override of `setSizeText` copies the old name, while its `setStatusText` and `setInfoText` use `inText` and `detailText`. The comment above `tabClickListener` says it handles "our different view clicks", but it is the listener for the two tab buttons.

I'm renaming the parameters to `text`, `item` and `viewMode` and dropping the extra semicolons. I'm also fixing the comment. I rename in the base class and in DownloadPanel together so that overrides read the same as their declarations. Java doesn't tie override parameter names to the base, so nothing breaks either way, and other subclasses probably still need a look for consistency. There is no behaviour change. Existing tests only need to keep compiling and passing, and no new test is needed.